The BLE response classes are named in two ways. Some carry a bare message number, such as BleCommand294Response through BleCommand297Response. Others have names that don't match their message id; for example, BleScanStartResponse carries id 32 but is used for the init result. This makes the connection state machine hard to read and easy to get wrong when casting payloads. Each response should have a name that says what it reports. Behaviour, message ids and results should stay exactly as they are.

In DisconnectingState, case 296 casts the payload of MessageWrapper.responseFrom to BleCommand296Response, and case 295 casts it to BleCommand295Response. Each then reads getResult(), wraps it in ResultResponse296 or ResultResponse295, and on result 0 moves to state 7 (for 296). Any failure goes to state 2. The name tells me only the id. The comments already describe these payloads as a DisconnectResult and a CancelConnectResult. BleCoreManager builds the 296 payload on a requested disconnect and also on an unrequested drop to status 0 while idle. Because of that, I'd call it a "done" event rather than a command response. So 296 becomes BleDisconnectDoneEvent and 295 becomes BleCancelConnectDoneEvent. The 294 and 297 payloads get the same treatment in ConnectingState and BleConnectionWakeUpingState.

This is purely a rename. The msgId values, the results passed in and the state transitions all stay the same. In BleResponses, the 32–40 block is also reshuffled, so that each name matches what is constructed for it. Examples are BleInitResponse at 32 and BleDisconnectResponse at 39. Because names swap between ids, a careless search-and-replace could quietly bind a call site to the wrong id while still compiling. Every user of these classes needs checking, BleCoreManager especially. A test should pin down the msgId and default result of each renamed class, and confirm that results 0 and 0xFF still reach the 294 and 297 handlers unchanged. It should also check that the 295 and 296 casts in DisconnectingState succeed with the payloads BleCoreManager now builds.